The shared phone setup used by the Robolectric tests is incomplete, so each test class patches it on its own. Content links for recordings only resolve in the media-list tests, which set up external storage themselves. The app's own signature permission is never granted. The projection's "not recording" state carries over from one test to the next. The trick of keeping the background coroutine workers busy is written out inside one recording test. I want every test to start from the same realistic phone, so new tests can share all of this and stop copying it. One example is a test that exits while post-processing is still running.

Right now the `Phone` constructor grants the usual runtime permissions, allows overlays, sets free blocks, clears the first-launch flag and resets the `AppState` statics. Two other test classes each patch around its gaps. `MediaListTest` points `ShadowEnvironment`'s external storage root at the folder above the public Movies folder and clears FileProvider's static `sCache` in its own constructor. `RecordingTest` inlines a block that floods `Dispatchers.getDefault()` with blocking tasks. A new floating-widget test needs that same flooding, and the media-list checks now expect content URIs from the provider, so the setup has to live in one place.

I'm moving the storage-root setup into `Phone`. The root becomes `getExternalStoragePublicDirectory(DIRECTORY_MOVIES).getParentFile()`, which is the same folder `MediaListTest` derived from `videos`. Clearing `sCache` has to stay, because each test gets its own storage folder and FileProvider would otherwise keep roots resolved in an earlier test. I'm doing it in the constructor rather than in an `@Before`, so every test class using `Phone` gets it without extra wiring.

I'm also adding "com.dalsafen.ssr.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the granted permissions. This is probably the permission that androidx uses to protect non-exported receivers on older APIs. A real install grants it, but Robolectric doesn't, so broadcasts the app sends to itself could go undelivered. That matters for the new test, which sends "brActionFloatingServiceOnActivityResult" to the app's own package.

`MediaProjectionServiceLiveData.instance` is a singleton, so its `getNonRecordLiveData()` value survives between tests. I'm setting it back to null here, next to the other static resets.

For the worker flooding, I could leave copies in each test. A `Phone` method that returns the release latch is cleaner. It dispatches `Math.max(2, availableProcessors())` tasks, waits until every one has started, and hands back the latch that keeps them blocked. That count probably matches the size of the Default pool. The catch is that the caller must count the latch down in a `finally`. Otherwise the pool stays blocked, and later tests in the same JVM stall on any background coroutine. Both callers, `RecordingTest` and the new floating-widget test, use `try/finally`. The interrupt is swallowed inside the task, which is acceptable since the task has nothing else to do. After this, `RecordingTest` and `MediaListTest` drop their now-unused imports and the local setup.

The tests should pin down several things. Opening a video row starts an intent whose data string is the provider's content URI, with the read-grant flag set, in any test class, not only where storage was configured by hand. A folder that can't be listed still shows the empty state. With the workers held busy, exiting during post-processing detaches the progress overlay. Finally, the recording test that checks low storage behaves as before with the shared helper.